The shipping address screen no longer compiles. The layout's submit button now has a different ID, so its view-binding field has a new name, and the activity still refers to the old one. The activity needs to follow the layout again. The button must still show "保存" or "更新" and must still be enabled only when the form is complete.

ShippingAddressCreateActivity uses the submit button in three places. initViews sets its label, "保存" when address is null and "更新" otherwise, and wires its click to onSubmitClick. updateSaveButton toggles its enabled state from the combineLatest stream over the text fields. All three go through binding.submitButton. The layout's button is probably now `submit`, which makes the generated field binding.submit. Other screens have the same drift between layout IDs and binding fields, for example the charging-pile and points activities.

I'll rename the three references to binding.submit rather than rename the XML back. Other views in this layout, like region and nameAddressee, already follow the layout's naming, and the layout is probably shared with other work. The label, the click handler and the enable logic stay exactly as they are. I still need to check the XML for the actual ID. A test should confirm that the label depends on whether an address is passed, and that the button enables only once every field has text.